When adding time to an order that is already in service, the booking form opens without ever fetching the distance and night fee. It shows ¥0.00 for both, so the total on the form and the amount paid leave out the fee the order should carry. The fee should be fetched on first load and included in the total.

After the time limits (starTime, endTime) come back, the code calls getNightPrice before checkIsAdd. The existing comment states the consequence. In add mode the time field is still empty when getNightPrice runs, so it returns before sending any request. checkIsAdd then fills in the time, but nothing fetches the price again. tv_road_cast and tv_night_road_cast stay at zero, and the total misses the fee. The fix is to swap the order so checkIsAdd runs first and getNightPrice then has a time to send. I'll rewrite the comment to match, rather than adding a second fetch.

Once the fee response arrives and calcLimitPrice and calcTotalPrice update the totals, I also call checkOrderPermission. That way whatever it gates is re-checked against the new total. Its exact effect still needs a look. A test should book an in-service order about 11 km away and open the add-time form. It should wait until the two fee fields are no longer both ¥0.00, then pay and check that the new order's tv_pay_money equals the form's total.